When a category or payment mode is renamed, or switched between active and inactive, the expense list rows that use it keep showing the old state until the list is rebuilt. The row refresh has to notice these changes, and it must cope with rows that have no category or payment mode. That way the list stays accurate after edits or a sync.

ExpenseFieldTest currently covers only the saved sort order (ExpenseField.fromResId, which falls back to DATE for -1) and the SyncTable names. The row refresh decides whether a category or payment mode changed, and it probably relies on ExpenseOption.equals. That equality is identity by id: an option with the same id but a different active flag still counts as equal. A renamed or toggled option therefore looks unchanged, and the row is skipped. An expense can also lack an option, so the check runs into nulls.

I don't want to redefine equals. Identity by id is probably what lists, selections and lookups depend on, and changing it would ripple well beyond the refresh. Instead I'm adding a separate static ExpenseOption.sameContents(a, b) that is null-safe and compares the fields a row actually shows. The refresh code has to call it, and that call site still needs a look. The test should pin these cases: two nulls match, and null against an option fails in either order. The same id and title match, a different title fails, and a differing active flag fails. It should also assert that equals still holds for that last pair, so both notions of sameness stay distinct.